On the listening experience screen, the speed button has no way to step through a fixed set of reading speeds. Tapping it should move to the next preset speed, wrapping back to the slowest after the fastest, and the screen should be able to show the speed that is currently stored.

SharedViewModel can set a speed with setSpeed and open the speed settings, but it has no notion of a preset cycle and does not expose the stored speed. I'll keep the presets in a companion list of words-a-minute values: 200, 300 and 400 (1x, 1.5x and 2x of an average reader's 200), then 600 at 3x. Cycling picks the first preset strictly greater than preferences.selectedSpeed and falls back to the first preset otherwise. That handles stored speeds that fall between presets or above the top one: they jump up to the next preset or wrap to 200. It also goes through setSpeed with shouldPlay true, so the existing speed mutation and playback path is reused rather than a parallel one. A read-only selectedSpeed getter lets the fragment label the button.

The fragment and its layout still need to call this. Tests should pin that 200 goes to 300, that 600 wraps to 200, and that an off-list value such as 250 lands on 300.